The categories stored under a map key have a working DAO, but the database never hands it out. The accessor that should return the CategoryDao2 implementation builds a different, unrelated DAO, so callers of that accessor do not get category-by-map-key queries. Meanwhile the category map DAO is typed against a separate interface that nothing reaches. I want the category map implementation to be the CategoryDao2 that the database returns. Its existing behaviour should stay as it is: joined Category/CategoryMap reads, LiveData refreshes, and transactional writes.

Right now CategoryMapDaoImpl implements CategoryMapDao. Its constructor builds an insertion adapter, a deletion-or-update adapter, a delete-all statement and a delete-by-key statement. Its LiveData reads watch both "Category" and "CategoryMap", so a change to either table reruns the query. The problem is wiring. The database's CategoryDao2 accessor constructs ProductSpecsDaoImpl into its cached field, and the database holds a separate categoryMapDao field for the other interface. The field names there do not match the DAO types they hold, so I need to pair each accessor with its constructor by reading the code, not by trusting the names.

I will make the class implement CategoryDao2 and have the CategoryDao2 accessor construct CategoryMapDaoImpl. That is simpler than keeping two interfaces alive or adapting one to the other. I will also drop the now-unused categoryMapDao field. I will move the helper references to the statement, adapter and callable classes that belong to this DAO, including CategoryListCallable for the limited list query. The deletion-or-update adapter looks unused by any method here, so I will remove it. Before that, I should confirm that nothing in CategoryDao2 needs an update or delete-by-entity method. The method signatures also have to match CategoryDao2 exactly, so each override needs a check against that interface.

A test should get the DAO from the database's CategoryDao2 accessor, insert categories plus map rows for a key, and observe the LiveData list. It should confirm that changing either table pushes a new list and that the limited query honours its bound limit. It should also check that delete-all and delete-by-map-key each run in their own transaction and clear the right rows.